The sprite code in Hero, and in the other UI classes such as PopUp and MessageScreen, is full of needless casts to Layer on objects that are already Sprites. Examples are ((Layer) BirdSprite).getWidth() and ((Layer) sprite).setPosition(x, y). The casts add noise, need an extra import, and make the positioning and sizing logic harder to read and review. The sprite-handling code should call these methods directly. Behaviour must stay exactly the same: identical positions, offsets and draw order.

In Hero, BirdSprite, CollisionSprite and bubbleImage, and the sprite parameter of paintStrip, are all used as Sprites. paintStrip's parameter is declared as Sprite, and the fields have paint called on them directly. Sprite extends Layer, so getWidth and setPosition already resolve without a cast. Wrapping them in ((Layer) x) is an upcast. It changes nothing at runtime and only clutters expressions like the Cxoff computation and the three branches of the paint method that place the bird sprite, and outside FALLING the collision sprite, for SLIDE, FALLING and the default state.

My fix is to drop the casts and then drop the Layer import, since nothing else in the file should need it. I'm not rewriting the positioning logic. The Yoff handling, the Cxoff/Cyoff offsets and the bubble placement when STATE == INVISIBLE keep exactly the same arithmetic. Because upcasts carry no semantics, method dispatch is identical. I still need to confirm that each of those fields is declared as Sprite or another Layer subtype. If one were declared as Object, removing its cast would fail to compile rather than silently change behaviour. The same cleanup applies to PopUp and MessageScreen. It also covers the redundant casts of BheemBoyRunV15.mc.gc to EoGameCanvas in bgstrip. That one depends on gc being typed as EoGameCanvas, which probably needs checking where it is declared.

This is a pure refactor, so the real check is that everything compiles and that sprite positions are unchanged. A test, or a manual comparison, should pin down that Cxoff still equals half the bird width. It should also confirm that the bird and collision sprite coordinates match in each of the SLIDE, FALLING and normal states.